Two behaviours on the phone client have no test coverage. After opening an item from the list page and pressing back, the list should still show its single row. In the product grid, moving down past the last row should turn to the next page, and moving up past the first row should return to the previous page. Both should be checked using the navigation keys a user actually presses.

The list test currently ends once select (key -5) has opened the 宜家 护眼台灯 commodity form. Nothing checks what happens on the way back. The list page's resume handling (FavoriteScreen.onResume, and possibly the pause side) is changing alongside this, so returning is where a regression would show. I'll press back (-7) and wait for form 2, which is probably the list screen. Then I'll poll until the list reports one item and the row area (x 60–240, y 34–94) has enough ink, more than 30, to show the row is actually drawn and not just counted.

For the grid, the test turns to the second page with a synthetic Phone.event(0, 31, null). That skips the key navigation that should cross page edges. I'll replace it with four down presses (-2) and wait for page 1 with 2 products. One up press (-1) should land back on page 0 with 8 products, which covers the reverse direction. Four more downs return to page 1, so the existing steps that follow (-4, then select) keep the starting state they expect.